The report printers and the Invoice model call the same helpers under different, misleading names. The error helper lives on a class named CategoryLoadResult, which has nothing to do with categories. Dividing a cursor amount down by its scale is applyScale in one report, scaleTo in another and divideByAmount in a third. "Greater than" is exceeds in one place and isGreaterThanValue in another. The column-layout holder is called z_2. Each operation should have one clear name used everywhere, so a reader can tell that receipts and invoices scale, compare and report errors the same way. Printed output must not change.

Today the invoice report reports a bad document type, or a missing payment type, through CategoryLoadResult.raiseError. It divides each row's amount, amount_with_tax_calculated and original_amount_with_tax by itemScale with applyScale before adding them into calculatedTotal and report.total. It decides whether to print change with exceeds(0.01d). It lays out the company block with androidx.room.z_2. The internal invoice report does the same scaling with scaleTo(MoneyAmount.ONE_MILLION), and the cash receipt report does it with divideByAmount(m16m). None of these names says what the code does, and three names for one step make it look as if the reports round their totals differently.

The cause is naming, not logic. So I want one name per operation, applied across every caller, and not a new wrapper added on top. A wrapper that delegates to the old names would leave the confusion in place. The scaling step becomes a single MoneyAmount method whose name says it divides and rounds, probably to six places. Before I merge applyScale, scaleTo and divideByAmount into it, I still need to confirm that all three really had the same rounding. If one of them rounded differently, folding them together would shift printed totals. The comparison becomes isGreaterThan, so the Invoice model's isGreaterThanValue(0) and this file's exceeds(0.01d) meet on one method. The error class becomes ErrorReporter, with showError turned into reportError. The holder z_2 gets a descriptive name, MultiPurposeHolder.

While I'm in the file, I also change a few other calls. The return-fee line calls formatAmountLine through the reportBuilder instance it prints into, not through the ReportBuilder class. I need to check how that method is declared so the call still compiles. The signature padding helper padWith becomes pad, and printWrapped becomes printChunks in the cash receipt report. These are renames too, and the arguments stay as they are: width 26, fill '_', false for the signature columns.

Some behaviour has to stay exactly as it is. After raiseError on an invalid invoice type, the code still does throw null, so the caller must not carry on with a wrong document. When there are no payment types, both receipt layouts must still return early after raising the error. That means no payment lines, ZKI, notes, footer or QR. The change line must keep its strict comparison: it prints only when the invoice is not canceled and paid minus to-pay is greater than 0.01, so paying 50.00 against 43.20 prints 6.80. Both running sums must keep going through the same scaling with the same itemScale, so that total and calculatedTotal can still be subtracted from each other.

Other places have to follow. This covers every caller of the old names: the Invoice model, InternalInvoiceReport, CashReceiptReport, and probably other reports and screens that call CategoryLoadResult or the old MoneyAmount methods. The Invoice model imports the error class from a slightly different package path than this file does, and after the rename both should point at app.holder. I'll let the compiler find any callers I miss, rather than keeping the old names around as aliases.

Tests should confirm that output is byte-for-byte unchanged. The line totals and the calculated total for a multi-row invoice with a non-trivial scale should match the values they had before. The change line should appear for 50.00 paid against 43.20 and be absent when the overpayment is exactly 0.01. An invoice with no payment types should raise the missing-payment error and stop before the payment section. The return-fee line and the three signature columns should render with the same width and padding as before.